On the record music screen, when no partner icon URL is stored for the song's uid (and this is not an invite in add-video mode), nothing further loads. The lyrics never appear for that song. Lyrics should load whether or not a stored partner icon exists.

The method reads a URL from the "hechangicon" shared preferences, keyed by mSong.uid. If this is an invite in add-video mode, it calls initSingerIcon2. Otherwise, when the URL is non-empty, it sets mSong.singer_pic and calls initSingerIcon1. When the URL is empty, the inner branch has no else, so nothing further runs. Going by the intent that the lyrics always follow, initSingerIcon2 is probably the path that goes on to the lyrics, and initSingerIcon1 probably reaches them after loading the partner icon. So the empty-URL case skips the lyrics completely.

The smallest fix is to call initSingerIcon2 when the URL is empty, the same path the invite case already uses. I'd rather do that than copy lyric loading into this method, which would duplicate logic. I'll update the comment to say the lyrics follow either way. Two things still need a look: that initSingerIcon2 does not depend on mSong.singer_pic being set, and that initSingerIcon1 really does chain to the lyrics. A test should cover an empty stored URL, a non-empty one, and invite in add-video mode, and check that the lyrics load in all three cases.